The Robolectric journey tests for the employee app each carry their own copy of the same plumbing. Every class starts and stops the stub server by hand, and each reaches into WebView shadows to get the loaded URL and passes the session around when fetching a page. Each class also has its own helpers for clicking a menu item and picking up the next screen, and helpers for waiting on a screen are spread across several places. The result is that the tests read as wiring rather than as user journeys, and the same fix has to be repeated in many files. The tests should share one server lifecycle and a single coherent set of driving and lookup helpers, so that each test states only what the user does and what should be seen.

Right now ApplicationsTest runs under RobolectricTestRunner with its own server field. A @Before starts the stub server on a free port and logs zhangsan in, and an @After stops the server. GengDuoTest, WorkflowTest and RiChangTest each repeat that same lifecycle with small differences: some log in during setup, some don't, and some define private helpers such as page(), idle(), toast() or pendingLeave(). On top of that, the shared helpers are mixed together. Ui carries low-level view lookups next to whole business flows like saveAndSubmit, addExpenseRow, pendingLeave and switchUser, and it also owns screen waiting in waitForScreen. GengDuoTest uses a separate Find class for session and raw GETs.

I want a ServerTestBase that holds the runner annotation, the protected server address, and the start/stop of Server. ApplicationsTest can then extend it and keep only a login() @Before that calls AppDriver.loggedIn(server, "zhangsan"). Classes that need a different user, like WorkflowTest, simply don't add that setup and log in as they go. I prefer a base class to a JUnit rule here because every one of these classes needs exactly the same server and the same runner, and a base class also lets them drop the runner import.

Next I'm splitting the helpers by what they do. AppDriver gets navigation. menu(activity, id) clicks the item and returns the started screen, which replaces the clickMenuItem + next pair that shows up everywhere. started(activity, Class) waits for a given screen to be launched, taking over from Ui.waitForScreen. Multi-step business actions move to a Flows class in the test package: saveAndSubmit, addExpenseRow and pendingLeave. Ui keeps only view and HTTP access. Ui.url(activity) reads the WebView's last loaded URL, so the tests no longer need the WebView import or the cast. Ui.fetch(url, params...) supplies the app session itself, since every caller was passing Ui.session() anyway. Ui.text also covers the rightView case, where a TextView was being cast by hand.

The list lookup needs care. The old Ui.list(back, 1) and Ui.tab(inbox, 0, 1) took a second number that was probably a page or tab index of some kind. The new Ui.paged(activity, index) takes a single argument, and it has to pick the right ListView inside the pager. The management screens pass 0, and the inbox passes 0 for 待办 and 1 for 已办. I need to confirm in the implementation that paged resolves the visible pager page and not the adapter's offscreen neighbours; otherwise the row assertions would read the wrong list. switchUser goes away in favour of plain AppDriver.loggedIn, which should reset the session fully. I still need to check that it clears any cached state from the previous user.

Other files have to follow. GengDuoTest swaps Find for Ui.session and Ui.bytes, and uses Ui.yes for confirmation dialogs. Its private idle and toast helpers probably move into AppDriver or Ui. RiChangTest loses its hand-rolled page() fetch, with its HttpURLConnection and the RuntimeEnvironment lookup. Every caller of Ui.saveAndSubmit, Ui.list and Ui.tab elsewhere in the test tree needs updating too.

None of the assertions change. Each journey should still check the stored records (processType, stateName, currentEmpId, detail rows), the list row texts, the toast, and the flow-chart HTML. That way the refactor is pinned by the existing behaviour: if these tests pass unchanged against the new helpers, the move is correct. The one real risk is that the server lifecycle in the base class runs after the subclass's @Before. JUnit runs superclass @Before methods first, which is the order I need, so login always finds a running server.